Configuration queries are split across several AppConfig classes in different packages. The home screen, the recent-files manager and the print helpers each import their own copy, so the limits and feature switches they read can disagree. I want one configuration holder in the app.config package that these screens can all use. It has to answer how many recent files to keep, and every feature question the document screens ask: editing, saving, printing, links, inserting images or video, camera capture, network, full screen, orientation lock and the SDK level check.

FileUtils already holds most of the configuration these callers need. It has a Limits group with getBatchSize, the temp and print directory paths that are copied once when the class initialises, and a FeatureFlags group with enabledFlag, isEnabled and isEditEnabled. It probably also has isNotReadOnly, getMode, isZoomEnabled, isSdkAtLeast19, isSaveDisabled and isPrintDisabled, since callers are about to use some of these and new methods will build on the rest; I still need to confirm they are there. What it lacks is a recent-files count and the wider set of feature queries. RecentFileMgr calls Recent.maxCount(), and SamsungPrintHelper calls FeatureFlags.isL2Enabled(). Until FileUtils has those, the callers cannot move off their separate AppConfig imports.

I will add a nested Recent class whose maxCount() returns Limits.getBatchSize(). That way the recent list and the home ViewPager, which reads getBatchSize directly, cannot drift apart. I could have pointed RecentFileMgr straight at Limits, but a named Recent group keeps its meaning clear. In FeatureFlags I will derive the new queries from existing ones wherever possible. Edit support follows isEditEnabled, file writing is the negation of isSaveDisabled, printing the negation of isPrintDisabled, and the KitKat check follows isSdkAtLeast19. Network, full screen, hyperlinks, opening URLs, image insert and capture come from B2BConfig, and FileUtils probably needs that import. The gallery and video-insert variants all reduce to image insert. Every camera variant, and video capture, needs both image insert and capture enabled. The rest are fixed constants: isL2Enabled, partial load, D2, A2 and orientation lock are false; isSupported and object handles are true. I will also add an INSTANCE for callers that want an object.

After this, HomeActivity, RecentFileMgr, PrintHelper and SamsungPrintHelper switch to app.config.FileUtils. A test should check that Recent.maxCount() equals the batch size, that every camera query is false when image insert is off, and that isLinkRunDisabled inverts the URL-open setting. Because isL2Enabled is now a constant false, the test should also pin that SamsungPrintHelper ends up with printEnabled false.